The My Device screen mishandles two cases. When the server has no location for this device yet, the screen still acts as if it had one at 0,0. When the location request fails, it is unclear that the screen settles. Both cases need tests so they stay fixed.

Today MyDeviceFragment calls showProgressbar and then asks userAddress for the device's location. If the list that comes back is empty or null, latitude and longitude keep their starting 0.0 values and a marker is still placed there. onResponse also hides the progress dialog and touches the map without first checking isAdded. The fragment is getting a flag that records whether a response actually gave coordinates, so that onMapReady and onResponse only place a marker once it is set. It is also getting an isAdded guard. Those changes need tests that pin the behaviour down from the outside.

The first test opens the screen against the test server, where this device probably has no stored address. It waits for home.progressbarDialogialog to stop showing and then asserts that latitude is still 0.0. The second test points RetrofitService.baseUrl at a local port that it takes from a ServerSocket and closes again, so the request should fail to connect. It then waits for the dialog to hide. If the request were sent again after the failure, the dialog would probably be shown again and the wait would not settle, which is why the test is named for a request that is not repeated.